H5MainActivity no longer builds against the current shared layout and helper code. The progress layout's generated binding now exposes the title bar as btvTitle, not titleView. The odd `e_2.B(fragment, params)` call, which hands the H5Param to the web fragment, relies on an unclear import that should go. The page should compile again and behave exactly as it does now. The title bar still hides when hiddenNavBar is 1 and during refresh, and the title still clears on a failed load. OriginalH5Activity extends this class and must keep working too.

Every title bar access in H5MainActivity goes through the binding's titleView. That covers the left-click finish, the visibility rule (gone only when params are non-null and hiddenNavBar == 1), the initial navigationTitle, the visibility toggle in setRefreshing, and the empty-title-on-failure rule in onLoadResult. The layout's binding field is now btvTitle, so each of these references breaks. The fix is a straight rename at every call site. I keep each condition exactly as it is so behaviour doesn't drift. The setVisibility call and the ViewUtils.setVisibleOrGone call both stay. Merging them isn't part of this job.

The other break is in attachWebFragment. It passes params into H5Fragment2 through `e_2.B(fragment, params)`, an unclearly named class imported from androidx.appcompat.widget, a package which has nothing to do with fragments. I use the putParams extension from app.fragment instead, called as fragment.putParams(params). That reads as what it does. It probably writes the params into the fragment's arguments the same way as before, but I still need to check that it uses the same bundle key that H5Fragment2 reads. If it doesn't, the fragment would silently get no URL. params can be null here, so I also have to confirm putParams accepts a nullable value.

Subclasses need changes too. OriginalH5Activity reads the title bar and its right view through the binding, so it needs the btvTitle rename. It also needs the other helper renames it picks up, such as ToolLog.enabled and isPointInView. The same kind of refactor is happening in the login and literature screens, which I'm handling alongside this one.

Tests should pin down two things. First, the title bar is gone only when hiddenNavBar is 1 with params present, and it is visible when params are null. Second, a failed load sets the title to an empty string, and the H5Fragment2 that gets attached receives the same H5Param the activity was started with.